The account API implementation has drifted from the registration and session models it depends on, so it no longer builds and some flows behave wrongly. Account creation should take the patient's ECP id (not a birth date) and send the registration fields under their current names. Phone validation currently reports a valid number as an error. A successful sign-up that carries a value must not be treated as a failure. The OTT session should keep the tokens returned by OTP verification, and OTT activation should hand back both the session and the server's response.

Right now `createAccount2` takes lastName, firstName, birthDate and builds a `PatientRegistrationDetails` with birthDate, patientMobileNumber, informational and promotional, wrapped under `patientRegistrationDetails`. The registration model now expects ecpId, phoneNumber, informationalTextState and promotionalTextState, wrapped as `patientRegistrationRequest`. I'll change the signature to ecpId, firstName, lastName and so on, and rename the fields to match. All of these parameters are Strings, so a caller that still passes positional arguments in the old order compiles fine but sends a last name as the ECP id. Every caller of `createAccount2` needs a look, and named arguments would be the safer fix there. The create call itself becomes `RegistrationApi.createPatientAccount(registrationApi, createAccountRequest)`, which matches how that entry point is now exposed.

The sign-up guard `if (signUpResult !is ApiReply.Success) return signUpResult` worries me more. If an `OnSuccessNext` reply is not a subtype of `Success`, which is probably the case, a sign-up that succeeded with a body returns early. The user is then never saved and login never runs. Asking `isSuccess()` covers both success shapes. The failed reply still goes back unchanged, with an unchecked cast to `ApiReply<A_2>`. That is acceptable because an error reply carries no value of the success type.

`validateUSPhone` passes a lambda to `toApiReply` that builds `Error(InvalidPhone)`. That lambda is the success mapper, as in `ottActivate`, so a valid phone currently comes back as an error. I'll branch on `isSuccess()` instead: `OnSuccessNext(true)` when the number is valid, `Error(ApiErrorType.InvalidPhone)` otherwise. `InvalidPhone` is being added to `ApiErrorType` alongside this. The catch block keeps logging an `Other` error as before.

Several smaller mismatches need fixing too. `getUserIDTokenFromActivationToken` declares a bare `ApiReply<k>` but returns a `Pair`. It should be typed `k<String, String>` and build `k(activation.id, activation.email)`; what `k` stands for beyond a two-value holder is unclear to me. `User` is now constructed with firstName, tallatroEcpId and tallatroId. The OTP error's label argument is `title`, not `method`, and `OtpValidateRequest` takes the code as `otp`, not `password`.

In `otpVerify`, the stored `OttSession` no longer holds expires, patientId and ecpId. Instead it holds an `OttTokens` built from id_token, access_token, expires_in and refresh_token, which probably come from the verify response in scope. expires_in gets a `toInt()`, so a value that does not fit or is absent would throw. The surrounding catch turns that into an `Other` error, but the OTT session would not be written. The reply is cast to `ApiReply<OtpSuccessResponse>` on return. `ottActivate` now returns `k(ottSession, it as OttSuccessResponse)`, so callers get the activation response and not just the session. Its early `Error` when no OTT session is stored stays as it is.

Tests should pin down the following. `createAccount2` sends ecpId, phone and both text states in the right fields. A sign-up reply of `OnSuccessNext` proceeds to save the user, while a failed sign-up is returned unchanged and saves nothing. `validateUSPhone` maps a valid response to `OnSuccessNext(true)` and an invalid one to `InvalidPhone`. `otpVerify` persists a session whose tokens match the response. `ottActivate` returns an error with no stored session, and otherwise returns the session paired with the response body.